The class in the game platform package that gives access to the game platform is spelled `PlatformAdpater`. Every caller that unlocks achievements or submits high scores has to type that misspelling, and it makes the class hard to find by search. Rename it to `PlatformAdapter`, and make every reference across the app and its tests use the correct name, with no change in behaviour.

In this activity, the ad-click handler unlocks two achievements. The first ad click sets the good-person flag and unlocks "14fd3c60adc5e423". Once the stored click count reaches 20, it unlocks "a7823535fd1a2ff4". Both go through `PlatformAdpater.getInstance().getPlatform()`. The only problem is the class name. The logic, the achievement keys, the threshold and the `RoleManager.setNewAch(true)` calls stay exactly as they are.

I could leave a deprecated alias under the old name so callers can move over gradually. The callers are all inside this codebase, though: the pause, start and over activities, `NPCManager`, `RoleManager` and the leaderboard test. A clean rename keeps just one name in circulation. So I rename the class file itself and update the import and each call site. The ad adapter `AdAdpater` has the same misspelling, but I leave it alone here so this change stays on one class. Any reflection, manifest entries or string references to the old name still need a check. There is no new behaviour to pin down. The existing leaderboard tests, which submit a score and unlock `KEY_HIGHSPEED` through the renamed class, should still compile and pass. That shows the rename changed nothing.